In the application's Airship setup, the local that holds whether user notifications should be enabled is called `senderId`. The name says it holds a sender ID, so it misleads anyone reading the code. The local should be named for what it actually holds so the startup code reads honestly.

Inside `onAirshipReady`, a boolean named `senderId` defaults to true. When `getApplicationContext()` is non-null, it takes the result of `CSMAppCommonUtility.notificationCheck`. It is then passed straight to `getPushManager().setUserNotificationsEnabled`. Nothing about it relates to a sender ID; it is the notifications-enabled flag. The comment above it explains that it stays true unless the application context is available, in which case notificationCheck decides it. I'll rename it to `notificationsEnabled` and reword the comment to match. Behaviour stays the same: the same default, the same null-context guard, the same call.

The variable is local to the callback, so nothing outside needs updating. This fits the same kind of cleanup happening in other classes, where fields and getters are being renamed to match what they hold. I'm not changing logic, so there is nothing new to test. At most, a check that notifications stay enabled when `notificationCheck` returns true, and disabled when it returns false, still holds.